ToolbarActivity extends an unclear base class, b.b.k.i, and sets up its action bar through one-letter methods such as a("") and c(true). Nobody can tell what it does or maintain it. It should read as a normal AndroidX activity with the same toolbar behaviour.

Right now ToolbarActivity extends b.b.k.i. Its toolbar setup sets the title TextView's text and colour, then calls getSupportActionBar().a(""), .c(true) and .a(iconId). Judging by how they are used, these probably clear the action bar title, enable the home/up button and set the up indicator drawable. The two overloads of a make that hard to read. The other activities are moving to AppCompatActivity, OnMapReadyCallback, GoogleMap, Marker and the like, so this base class has to match. The network screens that extend it should then get a real AppCompatActivity.

I'll import androidx.appcompat.app.AppCompatActivity and extend it. The calls become setTitle(""), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(iconId). I'm choosing the resource-id overload of setHomeAsUpIndicator because iconId is a resource id. The title and colour handling stays as it is. Subclasses still need a look to confirm they don't call any other one-letter members. A check should confirm that the title is empty, that the up arrow shows the given icon, and that the custom title view keeps its text and colour.